The latest editions tab starts its loading coroutine on the fragment's own lifecycle, so work keeps running after its view is destroyed. For example, when it sits on the back stack the coroutine can still touch a dead binding. It should stop when the view goes away.

Right now, when LatestEditionsFragment sets things up, it captures config and binding and then calls lifecycleScope.launch. That scope belongs to the Fragment itself, not to its view. The coroutine loads editionsStandalone and the profile's colorsConfiguration, then builds a LatestEditionsController whose flows run as children of that coroutine. If the fragment goes onto the back stack, or its view is torn down, the flows keep collecting. They keep using the captured binding. When the view comes back and this setup runs again, a second coroutine probably stacks on top of the first.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Cancellation then follows onDestroyView, and the controller's child flows end with it. I could instead cancel the controller by hand in onDestroyView, but the view-scoped owner already gives that for free. The early return@launch paths just end the coroutine as they do now. I need to fix the comment that says the flows end with the fragment's lifecycle scope. I should also check that this code only runs once the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy the view while keeping the fragment alive, and confirm the controller's flows stop collecting.